The dice-table packet handling is hard to follow. The command byte and its seven sub-codes have placeholder names that say nothing about what each packet carries. The static slot that holds the live dice table is called `connection`, so it reads like a network link, and the login form also has an unrelated `connection` field. That form also exposes each input field under a second alias. I want names that say what each packet and field is, with one name per field, and with the wire bytes and runtime behaviour unchanged, so the protocol code can be read and maintained safely.

Today PacketReader declares the command byte as CODE_A, which is (byte) 158 and so stored as -98. It declares the sub-codes as CODE_B through CODE_H, with values 0 to 6. Handler peeks at the sub-code, resets the stream and dispatches to one of seven static readers. Each reader skips the two leading bytes, reads its fields, and passes them to Network.connection if it is non-null. Otherwise the packet is consumed and dropped, which keeps the stream aligned. Network registers the handler under CODE_A. BauCuaCanvas sets Network.connection to itself in startLoop and clears it in close. Nothing about this behaviour is wrong. The problem is that none of the names say what they mean.

The readers themselves describe the payloads. Sub-code 0 is a setup packet with an optional pair, and 1 carries six slot bytes. Sub-code 2 is a triple of offsets and 3 is a single current-slot byte. Sub-code 4 is eight longs of amounts, 5 is a list of records, each a type, a size and a long, that describe amount changes, and 6 is the four-byte chip transfer that the DiceTableTest case drives. I'll name the constants SETUP, SLOT_BYTES, OFFSETS, CURRENT_SLOT, AMOUNTS, AMOUNT_CHANGES and TRANSFER, and the command byte DICE_TABLE. The static field becomes Network.diceTable. Network's own doc comment already calls it "the dice table", so the new name just states what the comment has been explaining.

I'm keeping these as static final bytes rather than moving to an enum or a lookup table. The code is in a Hashtable-era style, and the switch in Handler needs compile-time constants. Renaming plain constants leaves the values and the dispatch identical. I'm also not just adding comments to the old names. The Network comment shows that approach already, and it still leaves every call site reading "connection.write". I'll leave OP_PLACE and BASE_CODE in BauCuaCanvas alone. OP_PLACE only changes which name it points at, and its comment will name DICE_TABLE.

The main edge case is the 158 value. The cast and the warning comment about comparing against the constant, not the literal, stay exactly as they are. Only the name changes. Every value stays the same, so what goes over the wire is untouched. The null guard on the field must also survive in every reader, including the one inside the record loop, so a closed table still drains its packets.

Other places have to move with the rename. Network's static registration, BauCuaCanvas's startLoop and close, the doc comments in PacketReader and BauCuaCanvas, and DiceTableTest all refer to the old names. Anything else that touches Network.connection probably needs a look as well, and the compiler will find it. In the same cleanup I'll drop NameForm's nameBox and confirmBox aliases, which only exist "under the names SubmitTask reads". SubmitTask will read nameField and passwordField directly, so each field has one name. NameForm's own GameController field keeps the name connection. With the static renamed, that name no longer clashes in meaning.

Because nothing should change at runtime, the existing test is what counts. It drives Handler with a DICE_TABLE packet whose sub-code is TRANSFER and asserts that the chips move from slot 1 to slot 5 by exactly the count. It should pass unchanged apart from the names. It would also help to cover a packet that arrives while Network.diceTable is null, to confirm it is consumed without effect.